Opening a link in the app crashes it when the custom tab cannot be launched and no installed app can handle the URL. The fallback should fail quietly and record the error, not take the whole app down.

Right now the link-opening helper in GeneralUtils wraps the custom tab launch in a catch of Exception. When that fails, it falls back to activity.startActivity with a plain ACTION_VIEW intent for the parsed URL. The comment already admits that this fallback can throw, for example when nothing handles the URL. The call sits inside the catch block, so that second exception escapes and crashes the app. This probably happens on devices with no browser, or with URLs whose scheme nothing resolves.

I'll wrap the fallback in its own try and catch only ActivityNotFoundException, logging it with Timber.e. That is the specific failure described. Catching Exception again would hide unrelated bugs. Checking resolveActivity beforehand would also work, but package visibility rules can make that check give wrong results. I'll reword the comment to match. A test should stub startActivity to throw ActivityNotFoundException on both calls and assert that the method returns normally.